The Robolectric service tests keep the shared package prefix for broadcast actions and intent extras in a one-letter constant named P. That name says nothing about what it holds, and it makes lines like the state-broadcast filter and the track-index extra harder to read. The constant should get a descriptive name in this test and in the sibling service tests, with no change in behaviour.

AudioServiceTest keeps "com.elrizo.HindiSongsCollections." in a private static final String named P. The code joins it to suffixes to build the STATE_CHANGED broadcast filter, to read the extra.STATE value in the receiver, and to put extra.TRACK_INDEX on the intents that command() sends to onStartCommand. All of these work. The only problem is that P is opaque: a reader has to scroll back to the field to see that it is the package namespace for actions and extras. I'm renaming it to PREFIX because that says exactly what it is, a leading string that other parts are added to. I'm not moving the full action and extra names into their own constants, or pulling them from the service classes. That would be a larger change and would tie the tests to production constants that still need a look.

The rename has to reach every use in the file: the filter constructor, the getStringExtra call and the putExtra in command(). AudioCacheServiceTest and SetRingtoneServiceTest use the same P idiom, so I'm renaming theirs too to keep the naming consistent. In SetRingtoneServiceTest the prefix also covers "SetRingtoneService.", and its substring(P.length()) call must switch to PREFIX.length(). Every string value stays the same, so no assertions change. A normal test run should pass exactly as before, which shows nothing broke.